MyOffersListActivity keeps a static reference to itself for getInstance(), but nothing clears it when the activity is destroyed. Callers can get back a dead activity, and the destroyed screen stays reachable in memory. After destruction, the reference should no longer point to that activity.

Right now onCreate assigns `this` to the static myOffersListActivity so other classes can reach it through getInstance(). Every new instance overwrites it, but onDestroy only stops the Volley queue and calls super. Once the last instance is destroyed, the static field still holds it. Anything calling getInstance() then works on a finished activity, and the whole view hierarchy leaks. The fix belongs in onDestroy.

I clear the field only when it still equals `this`. Activity lifecycles overlap: on recreation or a second launch, the new instance's onCreate can run before the old instance's onDestroy. Nulling the field without that check would wipe the live instance's reference. Because getInstance() can now return null, callers probably need a null check, and I still need to look at them. I am also updating the comment so it says the reference is cleared on destroy.

A test should cover two cases. Destroying the current instance makes getInstance() return null. Destroying an older instance after a newer one is created leaves the newer reference in place.